The completer argument in CallbackRunnable's case 8 is cast to CallbackToFutureAdapter.a_2, a nested type with an unclear name. Readers cannot tell what it is. The cast should name the completer type meaningfully, matching how the other dispatch runnables in the project refer to it.

In CallbackRunnable, case 8 hands its two stored objects to the static helper k_2.a_2.f. The second object is cast to CallbackToFutureAdapter.a_2. That name hides the fact that the object is the completer which settles a future, and it hides why f takes it. Neighbouring dispatchers such as ForwardRunnable, ActionRunnable, DispatchRunnable and ActionAdapter are moving their CallbackToFutureAdapter references to the nested type CallbackToFutureAdapter.Completer. This one cast should follow.

The fix is a one-word cast change. The order of dispatch, the cases and the call to f all stay the same. I am not renaming the encoder classes k_2 and a_2 here; that is a separate, larger cleanup. The real dependency is that the nested type must actually be declared as Completer, and that f's parameter must accept it. I should check f's signature. Since the behaviour does not change, the main check is that the file compiles and that case 8 still reaches f with the same object.